The item-move method on MixedRecyclerAdapter takes two parameters named i1 and i2. Those names don't say which index is the source and which is the destination. Callers and readers have to dig into the body or the Javadoc to use it correctly. The names should make the direction obvious.

Right now moveItem(int i1, int i2) takes the element at i1 and removes it. It then inserts that element at i2 and calls notifyItemMoved(i1, i2). The comment explains that i2 is the final index after the move, with the [H,A,B,C,F] example. The opaque names are the only real problem. The behavior is fine and matches RecyclerView's move semantics, so I'm renaming rather than restructuring. I'll use fromPosition and toPosition, which mirror notifyItemMoved's own parameter names. I'll update the Javadoc @param tags and the inline comment to match.

The logic stays exactly the same: get, remove, add at the target index, then notify. Java parameter names don't affect callers, so no call sites need to change. Other files probably still refer to "i1"/"i2" in comments and are worth a look. Any existing test should keep passing untouched. It should pin down that moving 1 to 3 in [H,A,B,C,F] yields [H,B,C,A,F].